In the history screen, picking a day that has no history records still shows the list from the day viewed before it. That makes it look as if the new day has records. When a day has no records, the list should show as empty.

In HistoryActivity, the callback for a day's history request shows the server's tip dialog. On a "Suc" code it calls showListData only when SetUtil.listIsEmpty(response.getData()) is false. If the data is empty or null, nothing touches the list, so the adapter keeps the previous day's HisTodayBean items and the user sees stale entries under the newly selected date. The existing comment even records this.

The smallest fix is an else branch that calls showListData with a fresh empty ArrayList of HisTodayBean, which needs the ArrayList import. That way the clearing goes through the same display path rather than reaching into the adapter separately. I pass a new list instead of a null response body because showListData probably doesn't expect null. No other file changes, so I still need to check that showListData copes with an empty list, for example for any empty-state view. A test should select a day with data, then a day that returns an empty or missing list, and confirm that no items remain.